In the activity action set panel, editing an action does not make its list the target of the popup menu. A following Cut or Paste can therefore act on a different list, model and action set than the one just edited, so the wrong action gets copied or removed. Editing should retarget the popup menu the same way right-clicking or adding an action does.

The popup menu works through activeList, activeListModel and activeJas. The field comment says only mousePressed and addAction set these. The edit path takes its own list, listModel and jas and modifies the set through modifiyJavaActionSet with EDIT_OPERATION. It then refreshes and reselects by index, but it never updates the active fields. The cut branch copies to the clipboard from activeList/activeJas and then calls removeAction on activeList, activeListModel and activeJas. After an edit, that branch still points at whatever mousePressed or addAction last chose, which may be another list.

The fix is to call setActiveObjects(list, listModel, jas) in the edit method before jas is reassigned from modifiyJavaActionSet. I assume addAction already uses this helper, so reusing it keeps the three fields in step instead of assigning them one by one. One open point is that jas is replaced after the call, and activeJas keeps the earlier reference. I still need to check whether modifiyJavaActionSet returns the same object or a new one. I also need to update the two comments that list who sets the active objects. A test should pin down that editing an action in one list and then choosing Cut copies and removes that action from the edited list, not from the previously active one.